The multi-selection combo list cannot report what is selected: getSelections always returns null, and the single combo box's getSelection does the same. Tests therefore cannot check which items a user picked. Both should return the names of the currently selected items, and null when nothing is selected. Selecting or deselecting an item should also read that item's current state reliably, so it is never toggled the wrong way.

getAvailableSelections already formats GET_ITEM_NAMES over the list's dom.childNodes, runs it through jsEval, returns null for no result and wraps a lone string in a list. getSelections needs the same handling, just filtered to nodes whose class includes 'x-combo-selected'. So I'll pull that handling into a private getItemNames(script) and call it with either script. The selected-names script belongs with the combo box, since ExtComboBox.getSelection needs it too; that method can just take the first name. It has to be reachable from this class, which probably works because both classes share a package, but I should confirm. Its JS returns null when nothing matches, so the "no selection" case stays null.

In selectItem and deselectItem I already hold the node as a WebElement. Yet the checked state comes from evalBoolean on the lookup expression plus a className test, which runs the lookup a second time in a separate script. Reading node.getAttribute("class") is simpler and checks the exact element I am about to click. The grid's checkRow gets the same treatment. I keep the existing '> 0' comparison, but the new selected-names script uses '>= 0'. The two can disagree when the selected class comes first in className, so that needs a look. Tests should cover several selections being returned, null with none, and that selecting an already selected item leaves it selected.